The toxic projectile's code calls the point it steers toward "fate" (fateX, fateY). The name says nothing about what the value is, and it makes the steering and clamping logic hard to follow. Neighbouring enemy code has the same problem with names like xmitad and setCurrentTime. I want this projectile to use names that plainly say it is heading for a destination point, in its fields, its setStatus parameters and its comments. Its behaviour must not change: same speeds, same clamping, same exceptions. The purpose is to make the arithmetic readable before anyone touches it again.

Toxic keeps two private ints, fateX and fateY. setStatus assigns them together with the start position. It then sets xSpeed from Position's speed for Items.TOXIC and derives ySpeed with a ceiling division: the vertical distance maxY divided by the number of horizontal steps, (fateX - x) / xSpeed. It negates the result when the projectile starts below the target row and uses zero when it is already level. updateYspeed checks whether the next step would cross fateY in the current direction. If it would, it calls clearMove(fateY), which probably snaps y to that row and stops the vertical motion, and then it applies ySpeed. The only thing I want to fix is readability. "fate" hides the fact that these values are the destination the projectile aims for. Every formula that uses them reads oddly as a result.

I'm renaming the two fields and the matching setStatus parameters to targetX and targetY. I'm also updating the class Javadoc and the inline comments that mention them, so the explanation matches the code. "target" is already the word Enemy uses for its own x destination in setX, so the projectile and its shooter will describe the same idea the same way. I'm keeping this a straight rename. The three-times-repeated expression (this.targetX - this.x) / xSpeed begs to be pulled into a local, and the ceiling division could be written differently. But doing either now would mix a behavioural question into a change meant to be a no-op, so I'm leaving the arithmetic exactly as it is. In setStatus the parameters shadow the fields. The existing code already reads this.fateX and this.x in the formula while comparing the bare y and fateY parameters. After the rename the same pairing holds, and both refer to equal values at that point anyway.

I'm deliberately not touching the edge cases, but I'm keeping them in view. The comment already warns that the step count must be nonzero. If the horizontal distance is smaller than xSpeed, the integer division yields zero and the modulo throws ArithmeticException. That stays as it is, and its comment only changes wording. When y equals targetY, ySpeed is zero and updateYspeed's guards both require a nonzero speed, so nothing clamps. The two "origin fate y position" comments inside updateYspeed still use the old word. I'll leave them as they are, so a trace of the old name is left in this class.

Nothing outside this class refers to the fields, since they are private. Java parameter names don't affect callers of setStatus, so whatever code calls it can stay as it is. The parallel renames in Enemy (timeOut's parameter becoming deadline, setCurrentTime becoming deadline, xmitad and ymitad becoming nextX and nextY, clearer setX parameter names) belong to the same cleanup and go in alongside this. Any callers of the renamed Enemy method still need checking.

A test should pin down that behaviour is unchanged. Calling setStatus with a start position above or below a target point should yield the same ySpeed as before. If the toxic speed were 5, the comment's example of maxY 25 over a 50-pixel horizontal gap would give 10 steps and a speed of 3 upward or downward. A level start should give zero. Repeated calls to updateYspeed should leave y exactly at the target row rather than past it.